When an existing add-price gift item is edited and saved, the rebuilt item's bm comes out as the item's xmbh, not its own bm. Its set-meal link is lost or becomes wrong. Saving an edited item should keep the original bm, just as add mode uses the set_meal_id argument, so edited items stay attached to the right set meal.

In edit mode the fragment fills its fields from mBuyGiftZsdpInfo and sets xmbh = mBuyGiftZsdpInfo.getXmbh(). On save, the rebuilt BuyGiftZsdpInfo gets setBm(xmbh) and setXmbh(...getXmbh()). That means both bm and xmbh end up as the stored item's xmbh, and the existing comment even says so. In add mode the field xmbh carries the set_meal_id, so the name is misleading: it really holds "bm". The fix is to load xmbh from mBuyGiftZsdpInfo.getBm() in edit mode. Then setBm carries the original bm through, and setXmbh keeps reading the stored item's xmbh directly, as it already does. I considered leaving the field alone and calling setBm(isAddMode ? xmbh : mBuyGiftZsdpInfo.getBm()) instead. That would leave the field holding the wrong value for any other use of it in edit mode, so I'd rather fix the source and update the comment.

I still need to check other places that read the xmbh field in edit mode, probably request building, and see whether they expected the item code. A test should edit a stored item whose bm differs from its xmbh, save it, and assert that both values are preserved unchanged.